Resource references across the app go through a hand-maintained AppResources holder that uses inconsistent nested names: ViewIds, Id, id, Layout, layout, StringIds, StyleResources. The kiosk activity and other classes should refer to resources through the generated R class instead, so that IDs stay consistent and match the real resources.

In PurpleKioskActivity, the kiosk fragment is added to the container through the fragment transaction chain r().a().a(...).b(), and the container ID comes from AppResources.ViewIds.container_content. The base activity looks up the same container as AppResources.Id.container_content, and FragmentReplacer uses AppResources.id. So the same kind of resource is reached under at least three nested names. That makes these references fragile and hard to keep in step with the real generated IDs. The cleanest fix is to import com.raltalor.purple.android.app.purple.R and use R.id.container_content. I prefer that to adding more aliases to AppResources.

This activity needs only a swap of the import and one reference. The same swap has to happen everywhere AppResources is used: layouts, strings, styles, bools, drawables and colors, in the base activity, the dialogs, the fragments and the application class. I still need to check whether anything else depends on AppResources before removing it. A test should confirm that the kiosk fragment lands in the same container view that the base activity inflates.